Each Robolectric test boots a fresh Application, but the app's preference store and database helper are per-process singletons. They stay bound to whichever test's Application created them first. Later tests then read stale preferences and databases left by earlier tests. Each test's app start should see only its own app's preferences and database.

The AppStartSettled shadow's onCreate currently does two things. It waits for the previous test's started modules to settle and records the new MeldaNiaMaleApplication instance. It does not touch the static singletons. PreferenceStore and DatabaseHelperFactory each hold a static "instance" that is probably built lazily from the first Context that asks. So the second and later tests in a process keep using objects bound to an earlier Application, and that state leaks across tests. The content test already had to null MeldaNiaCQController's instance by hand for the same reason.

The reset belongs in the shadow's onCreate, right after the previous app has settled, so that every test benefits. Each test then no longer has to do it itself. I'll null the fields via ReflectionHelpers, because they are private. The database helper may hold an open connection, so I close the earlier one before dropping it, and only if it exists, since the first test has none. PreferenceStore needs no close. A test should pin down that a preference or row written in one test is not visible through the singleton in the next.